This playlist manager is out of step with the shared Playlist loader and expander API that the sibling playlist managers already use, so it needs to work against that API again. Expansion also has a behaviour bug: when a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback never picks up the added tracks. After expanding, the service should receive the expanded playlist. Loading, including the staleness check, should behave as before.

Three calls in this manager do not match the Playlist API the sibling managers now call. Loading calls readHeader and then readPlaylist on the loader. Expansion calls setTracks on the expander. The siblings call read and toPlaylist on the loader and addTracks on the expander, so I am switching to those names. I will keep the sequence the same: take the current time, read, check isCancelled and hasFailed, compute the age from loader.timestamp, and mark the playlist STALE when maxAgeMS > 0 and the age is negative or above the limit. The "reading the header" comment next to that code probably needs rewording once the call is a plain read. I still need to check that read fills timestamp before toPlaylist is called.

The behaviour fix is the expansion notification. Right now AudioService.onPlaylistExpanded gets oldPlaylist, and the comment says this is on purpose because it runs before the current playlist is swapped. That means the service keeps playing a playlist without the new tracks. I am passing thePlaylist, the result of the builder, to match the 356469 manager, which now passes the expanded playlist. The call only runs when thePlaylist is non-null, so the service never gets null. A test should check two things. After expansion, onPlaylistExpanded receives a playlist that keeps the description, author, imageUrl and category of the old one and also contains the added tracks. A load with a future-dated or over-age file still ends as STALE.